The slider listener and its related slider runnables and fragments call null-check and error helpers through an opaque class, `u.e_2`, using one-letter methods such as `j`, `i` and `w`. Nobody reading the code can tell that these calls are "parameter must not be null" checks or "binding was never set" failures without going to find the helper. I want these call sites to use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly the same: the same checks, the same parameter names in messages, and the same exception when the binding is missing.

Right now each branch of `SliderChangeListener` casts `target` and `obj` to a concrete fragment and slider type. It reads a static field such as `AgeRangeFragment.defaultIndex`, then calls `e_2.j(fragment, "this$0")` before doing its work. In the radius branch, a null `binding` ends in `e_2.w("dataBinding")` followed by `throw null`. These calls match the Kotlin intrinsics by shape: `j` takes a value and a parameter name, `w` takes a property name and is followed by an unconditional throw. The related runnables also use `i` with expression strings like "dataBinding.textViewValue". That fits how `kotlin.jvm.internal.Intrinsics` is used, so I read them as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

So in this file I change the import from `u.e_2` to `kotlin.jvm.internal.Intrinsics`. Each `e_2.j` becomes `Intrinsics.checkNotNullParameter` and the one `e_2.w` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so any exception message keeps naming "this$0" or "dataBinding". I keep the trailing `throw null`. The intrinsic always throws, but the compiler does not know that, and the `throw null` is what ends the case without falling through. I could wrap the helper in a local utility with friendlier names, but that would just add another indirection. The real intrinsics are what the rest of the Kotlin-facing code already expects, and their names explain themselves.

This cannot be done in one file. `SliderUpdateRunnable` and `RadiusPreferenceFragment` use the same helper and need the same import swap, and `SliderChangeTask` calls the same methods through `u.Intrinsics`, so its import needs swapping too. In those files the event-bus call `de.b_2.b().f(...)` also reads better as `EventBus.getDefault().post(...)`. The data-binding calls in the fragment need the same treatment: `x(K())` becomes `setLifecycleOwner(getViewLifecycleOwner())`, and the default component lookup goes through `DataBindingUtil`. In `SliderChangeTask` I need to check that the leftover `b_2 eventBus = b_2.b()` declaration still resolves once its import is replaced, or convert it too. Other files that still import `u.e_2` probably need the same pass. I should search for every remaining reference before I consider this finished.

Edge cases are mostly about keeping behaviour identical. The radius branch must still throw when `binding` is null rather than return quietly, as its comment says. Label formatting must not change: "%d km" at a rounded value of 100 or more, the bare number below that. The static-field reads that trigger class initialisation stay in place ahead of the null checks.

A test should drive each `SliderChangeListener` branch with a real fragment and slider and confirm the label-update calls still happen. It should check that a radius fragment with an unset binding throws `UninitializedPropertyAccessException` naming "dataBinding", and that passing a null target produces a null-pointer failure naming "this$0". Beyond that, a clean build with `u.e_2` no longer referenced anywhere is the main signal that the migration is complete.